Date request parameters sometimes fail to parse, or parse to the wrong date, when several requests are handled at once. The shared date parser in RequestParamHelper is not thread-safe. Concurrent requests should each get the correct date for the "dd.MM.yy" format.

RequestParamHelper keeps one static SimpleDateFormat with the pattern "dd.MM.yy" and calls parse on it from getDateParameter. SimpleDateFormat keeps mutable parsing state inside the instance, so two threads parsing at the same moment can corrupt each other's results. The outcome is either a ParseException, which gets logged and yields null, or a quietly wrong Date. I could synchronize around parse or build a new formatter on every call. A ThreadLocal holding one formatter per thread avoids both lock contention and repeated allocation, and it keeps the same pattern and two-digit-year century handling. AliveServlet has the same kind of static "yyyy-MM-dd HH:mm:ss" formatter used in format calls, so I am fixing it the same way.

The null and empty checks and the ParseException logging stay as they are. The test should parse the "date" parameter many times on a parallel IntStream, for example 20000 iterations. Every result has to equal 5 March 2021, which pins down both thread-safety and the two-digit-year interpretation.